The base purchase screen no longer builds against the project's current APIs. It still refers to the old loading dialog, scheduler and text-rotation helper, to unclearly named accessors on the billing purchase, and to old names for the error reporter and order creation. Its generic parameters are also in a different order from the one subclasses use. There is a second problem: when a purchase succeeds, nothing here ends the flow. The loading state stays on, the screen stays open, and other screens are not told to refresh. The screen should build cleanly and should close properly after a successful purchase.

Right now the class declares its type parameters as P then B and passes them to BaseMvpActivity<P, B>. It imports loading.LoadingDialog and scheduler.MainSchedulers, and it rotates the "note_loading" texts with a Runnable called OptionClickListener. That name says nothing about what the class does. The receipt parameters read pr.a() and pr.b(). Error reports are preceded by ErrorListenReportManager.createHelper(). Order creation calls purchasePresenter.createOrder. All of these names have moved or become readable elsewhere, so the file has to follow. The dialog now lives under dialog.LoadingDialog and the scheduler is rx.RxSchedulers. The runnable becomes LoadingTextRotator, which takes the same constructor arguments: activity, text view, text ids, index holder and handler. The receipt uses the purchase's orderId and originalJson. The reporter is reached through getInstance(), and orders go through createPreOrder. PurchaseFailedRedeemDialog exposes paymentRequest as a property, so I assign it directly.

I reorder the generics to <B : ViewBinding, P : BasePresenter<*>?> and still hand them to BaseMvpActivity as <P, B>. I am not changing the parent. The aim is for this abstract class to match how its subclasses declare themselves, and the nullable presenter bound probably reflects screens that have no main presenter. The Java helpers in the billing package use the raw BasePurchaseActivity type, so the reordering does not affect them. The base activity now appears to declare initViews, so the open fun here has to become an override. Otherwise it is a conflicting declaration.

I am making redeemDialog private because nothing outside this class should swap the instance. BillingErrorTask, BindEmailSubmitListener and BindEmailDismissListener only use other members: setLoading, dismissLoading, showLoading, getPurchasePresenter, resetPurchaseState, getSubsPresenter, getBindEmailSucceeded, setBindEmailSuccessDialog and launchPurchase. Those must stay public. I still need to check each subclass for any use of redeemDialog.

The missing behaviour is what happens after a successful purchase. I want one shared override in the base class so that not every subclass has to repeat the same steps. It clears loading and dismisses the loading dialog. Then it posts 1002 on RxEventBus so that other screens refresh, and it calls finish. Dismissing before finish avoids leaking the dialog's window. Posting before finish means subscribers hear the event while this screen is still alive. I leave the method open, so a screen that needs to show something first can still override it.

A few details need a look. Purchase.orderId can be null for some purchases. I have to check that buildReceiptParams accepts that, and that the parameter order is order id followed by the JSON, as it was with a() and b(). The value returned by getInstance() is discarded just as before. It stays in place in case the manager needs initializing before report. I also need to confirm that createPreOrder reports back through the same view callbacks as createOrder did: startPay, onCreateOrderFail and the rest. onBillingError still schedules BillingErrorTask on the main-thread worker, now through RxSchedulers.

A test should check the success path. After the success callback, loading must be false, the dialog must be gone, exactly one 1002 must have been emitted, and the activity must be finishing. A second test should check the receipt. For each purchase in a batch, the params must carry the saved purchaseToken together with that purchase's own orderId and originalJson. A third test should cover an empty productId: it is still reported at ERROR level, and the order request still goes out.